Every screen component has to implement a catch-all inject that takes any PresenterBinder and casts it to the screen's own view. Passing the wrong binder throws ClassCastException at runtime. I want that unsafe entry point gone, so each component is injected only through its typed view method. Components should also expose their screen event hub directly where callers need it.

Right now the captcha dialog component overrides inject(PresenterBinder) and just casts to CaptchaDialogView before delegating to the typed inject. Its own comment says any other binder type fails with ClassCastException. The same pattern is repeated in the user info, registration, login, auth, password recovery and auth SMS code components. The cause is the shared component contract, which demands a generic inject. So the fix belongs in that contract, probably somewhere in the base screen component interface. Adding instanceof guards in each override would only swap one runtime failure for a silent skip. Removing the override keeps the typed inject(CaptchaDialogView), so mismatches become compile errors.

In its place I'm adding a screenHub() override that returns provideEventHubProvider.get(). This matches what the user info and registration components get, so the contract probably declares it now. The unused PresenterBinder import goes too. Every caller that passed a PresenterBinder through the interface still needs a look, and must call the typed inject on the concrete component instead. A test should check that each component injects its view's members through the typed method. It should also check that screenHub() hands back the same scoped hub that the binder and middleware receive.